The shared base for the app's Robolectric tests cannot yet drive the next set of scenarios: the usage log, push registration, the web page and the errors any screen answers. Two things differ from a real device. When a receiver aborts an ordered broadcast, the sender's result receiver never runs under Robolectric, although on a device it still gets the result. Tests also have no way to act out the user leaving the app with Home, so open screens never get paused and stopped. Both are needed so these tests exercise the app as it really behaves.

Right now every test runs with only the test application configured and no extra shadows. Robolectric's shadow of BroadcastReceiver probably checks whether the broadcast was aborted and, if so, skips the receiver's onReceive. That is correct for later registered receivers in the ordered chain, but the stock shadow applies it to the result receiver too. On a device the result receiver always gets the final result. So any app code that sends an ordered broadcast and reacts in its result receiver to whether someone handled it will behave differently under test than on a phone.

I want a shadow on BroadcastReceiver, registered in the base class @Config beside the application, so every test gets it. It overrides onReceive, reads the real receiver through ReflectionHelpers from the "receiver" field, and checks whether that receiver appears among the application's registered receivers. If the broadcast was aborted and the receiver is not registered, it must be the result receiver, so I call its onReceive directly. Otherwise I defer to super, which keeps abort working along the chain. The edge case is a result receiver that is also registered for the same broadcast. It would still be skipped, but that seems unlikely enough to accept. Identity comparison on the wrapper's broadcastReceiver avoids any confusion from equals.

For Home I add a helper next to back(). It first clears finished screens with destroyFinished, then pauses and stops every controller whose activity is resumed. It does not destroy them, because Home leaves the task alive. Screens that are already paused, such as one covered by another, are left alone.

Tests that use this should pin down that the result receiver of an aborted ordered broadcast still fires. They should also check that a later registered receiver still does not fire, and that going Home stops the resumed screen, so app code triggered by a screen's pause or stop gets exercised.